The parameter names on the device model contract do not match what callers pass or what the backend expects. Several methods take a `centralCode` or `centralId` that is really a control type code, a three-level device id, a second-level id or a device code. `H301addSwitch` and `getAirConditionList` use placeholder names like `s` and `type`. Anyone wiring a new screen has to read the presenter or the Retrofit service to learn which identifier each call wants, and passing the wrong one fails quietly at the server. The contract's parameter names should say which identifier each call actually needs. Behaviour must not change.

The `Model` interface inside `DeviceContract` is the first place a developer looks to learn what each device call needs. Today several of its signatures are misleading. `getDeviceTypeInfo` takes `centralCode`, but the presenter already calls it with a value it names `likeDeviceType`, which is really a control type code. The firmware upgrade lookups for H101, H201 and H301 all say `centralCode` in the contract, while the model implementation names the H201 and H301 arguments `centralId`. `getTransmitList` is `centralId` in the contract and `mac` in the model. `H301addSwitch(String s, int type)` gives no hint that the string is the three-level device id or that the int is the number of switches to add. Its comment about argument order is only useful if the names explain what goes where.

The cause is plain drift. The interface, the model and the presenter each picked names independently, and nothing forces them to agree. Java does not check parameter names across an override, so the mismatch compiles cleanly. The cost shows up when someone passes a central code where a device code belongs. The request still goes out, and the failure shows up only in the server response.

I want one vocabulary across the three layers, and the contract is the reference. The names become `controlTypeCode` for `getDeviceTypeInfo`, `deviceCode` for `recoverDevice`, `getTransmitList` and `h501GetBackupsInfo`, and `centralCode` for `getH101Backup`. `H301addSwitch` gets `deviceThreeId` and `addNum`, and `getAirConditionList` gets `airCode`. The firmware lookups become `centralId`, `deviceThreeId` and `secondId` for H101, H301 and H201. I am choosing these from what the presenter and model methods actually receive, not from the Retrofit method names. `getFirmwareUpgradeH301ByCentralId` and `getFirmwareUpgradeH201ByCentralId` keep their "ByCentralId" names even though they take a three-level or second-level id. Renaming service methods is a larger change with a wider reach, and I leave it out here. Renaming the contract methods themselves, or wrapping the arguments in typed id classes, would also catch mistakes, but it would touch every caller. The problem right now is documentation, so matching names is the proportionate fix.

Along with the contract, `DeviceModel` needs the same names on its overrides and in the values it forwards to the service. `DevicePresenter` needs its entry points renamed too. That covers `getDeviceTypeInfo`, `getTransmitList`, `H301addSwitch`, `getAirConditionList`, and `getFirmwareUpgradeH101ByCentralId`, where `mailType` becomes `deviceInfoType` because that is what is handed to `onSuccessFirmwareUpgradeH101Data`. I still need to check the model bodies for `recoverDevice`, `getAirConditionList` and `getFirmwareUpgradeH101Data`, and update them if their names differ. I also need to look at the call sites in activities and fragments to confirm each one really passes the identifier the new name promises. Where a caller passes something else, that is a real bug I should flag rather than paper over with a name.

The edge cases are mostly about order, not names. `H301addSwitch` keeps the string first and the int second, which is what its comment warns about. The untouched `sendUpgradeCmd` and `changeH201NameDeviceInfo` keep their argument order. No types, return types or method names change. No callers should need edits to compile, and no request payload changes.

Since nothing runtime changes, the main check is that the project builds and that the model and presenter still forward each argument unchanged to the matching service call. A light unit test could mock the Retrofit service and assert two things. First, that `H301addSwitch` passes the device three id and add count in that order. Second, that each firmware lookup forwards its id untouched. That pins the data flow the new names describe.